The order tests that close a sheet (the car sheet, the payment sheet while coupons load or a code is being redeemed, the suspend sheet) before the backend answers only check that no loading dialog is left and that the order goes on. They would still pass if the late reply showed a "no internet" toast, or if its handler threw an error that RxJava passes to the thread's uncaught-exception handler. On a device that error crashes the app. These tests should fail in both cases, and their names should say that no error is left either.

Today `closeBeforeTheReply` holds the `backend` lock while it sends the request and clicks `R.id.close` on the sheet, so the reply can only come after the sheet is gone. It then waits until no shown dialog is still showing and calls `orderGoesOn()`. That proves the loading is cleaned up. It does not prove the late reply is really dropped. If the reply's handler fails, or its error path shows the noInternet toast, the test does not notice.

The crash case is the subtle one. RxJava does not throw an error from a subscriber's handler back into the caller. It hands the error to the current thread's uncaught-exception handler. Under Robolectric on the main looper that handler probably logs the error or swallows it, while on a device it kills the process. To make the test behave like the device, I set the current thread's uncaught-exception handler to one that rethrows. The error then comes up out of the looper step that runs inside `until`, and the test fails.

I change the handler only for this helper and put it back in a `finally`, so other tests in the class keep the default behaviour even when an assertion here fails. I save the old handler first and restore exactly that one. I could have installed an RxJavaPlugins error handler instead. But the thread handler is the path every such error reaches when no RxJava plugin error handler is set. It also matches the "it ends the app" wording I want in the doc comment.

For the toast, I add `assertFalse(ShadowToast.showedToast(app.getString(R.string.noInternet)))` after `orderGoesOn()`. That catches the case where the late reply's error branch tells the user there is no internet even though they simply closed the sheet. The check compares against the exact resource string, so it depends on the noInternet toast using `R.string.noInternet`. I still need to confirm that in the presenters. The two new imports, `assertFalse` and `ShadowToast`, are the only new imports the file needs.

The four test names change from "LeavesNoLoading" to "LeavesNoErrorOrLoading" so they say what is now checked. Their bodies stay the same. These tests need to pin down three things: no dialog is still showing, no noInternet toast appears, and no exception escapes a reply handler, for each of the car, coupon, redeem-code and suspend-reason requests.